Activities post and filter EventBus events using bare integers such as 1009, 1011 and 1001. Nothing at the call site says what each number means. A typo or a wrong code is easy to miss, and it fails silently: the event goes unhandled or the wrong handler runs. The multiposition switch screen and its peers should name each event type it posts or matches. The behaviour and the event values on the bus must not change.

Right now this activity posts its events with literal codes. After a position toggle it posts `new CloudEvent(1009)` with operType 3, and after a rename it posts 1009 again with operType 1 and the new name. After a delete it posts 1011 and then finishes. Its socket subscriber only acts on `event.getType() == 1001`, then casts the data to PushEntity. The comments next to these calls are the only record of what the numbers mean. The same codes are repeated across SensorActivity, XLWifiSeriesPlugActivity, SwitchInfoActivity, GatewayInfoActivity and DeviceManagerFragment, so the meaning is spread across many call sites.

I'm switching every one of these to named constants on CloudEvent itself: UPDATE_COMMON_DEVICE_STATE for 1009, UPDATE_DEVICE for 1011 and DEVICE_TYPE_WIFI for 1001. Elsewhere I use DEVICE_TYPE_ZIGBEE, UPDATE_GATEWAY_DEVICE_STATE, REFRESH_HOME_DATA and the small bond and status codes. I put them on CloudEvent rather than in per-activity fields so that posters and subscribers share one definition. The switch statements in GatewayInfoActivity and DeviceManagerFragment need compile-time constants for their case labels, so these have to be static final ints.

Each constant must carry exactly the integer it replaces, otherwise posters and subscribers drift apart with no error. I don't have to convert every file in one pass, because any file still using a literal keeps matching the same number. Before finishing, a project-wide search for any remaining `new CloudEvent(` with a number, or `getType() ==` compared to a number, is worth doing. A small test should assert each constant's value, for example that UPDATE_COMMON_DEVICE_STATE equals 1009, UPDATE_DEVICE equals 1011 and DEVICE_TYPE_WIFI equals 1001.